The completed-task list screen crashes when a question-progress response comes back with no question list. When a later page fails, it can also skip a page on the next scroll. When the user comes back to the screen, the reload does not fully restart paging. An empty or failed response should show the empty state or keep the existing rows, and paging should stay in step with what is actually loaded.

In the success callback, `questions.addAll(agentQuestion!!)` force-unwraps the list, so a response without data throws. The refresh branch then reads `agentQuestion.size`, which depends on that earlier unwrap. I guard the add with a null check and change the empty test to `isNullOrEmpty()`, so on a refresh a missing list counts as empty and shows the empty view. I could default to an empty list up front, but the guard keeps the later null-aware check honest. On the paging path a null page simply adds nothing, and the loaded rows stay as they are.

Paging has two more problems. `getRespDataEnd` only stops refreshing. `pageNo` has probably already been incremented before a paging request. So if I roll it back when `isLoading && pageNo > 1`, a failed page can be retried instead of skipped. I still need to confirm that `isLoading` is true exactly on that path and that the success path clears it. Otherwise a successful page would also be decremented. In onResume the refresh calls `loadQuestions(agentId, 1)` but leaves `pageNo` untouched, so I reset it to 1 there. Tests should cover a null-data refresh (no crash, empty view shown), a failed page 2 followed by a retry that requests page 2 again, and a resume after paging that requests page 2 on the next scroll.